The activity screens, SvgaActivity among them, still import R from com.yilan.sdk.ui and extend BaseActivity2. The app's resources now belong to com.braritor.wifiassistant, and the screens should use the shared base activity, so that they build and behave consistently with the rest of the app.

SvgaActivity, the animation page, currently imports R from com.yilan.sdk.ui and extends BaseActivity2 from com.galvevia.almighty. The app's resources now resolve under com.braritor.wifiassistant.R. The intended base class is probably BaseActivity in the same package. That class still needs a look to confirm it offers whatever SvgaActivity relies on from BaseActivity2. Every layout and id lookup here goes through R, so the import has to point at the app package or the class won't compile against the current resources.

This isn't a fix for one file. WebActivity, AboutActivity, the traffic screens, the cleaning and booster screens and ResultActivity all need the same swap of R import and superclass. A few also pick up renames, such as UiUtils.splitSpeed and AdHelper.adCache. I'm keeping this file to the import and superclass swap and not touching its logic. A build is the main check. A quick launch of the animation page should confirm the SVGA view still loads and the back button still works.